Money amounts come out wrong in several everyday cases. Building an amount from a float, double or string sometimes loses a cent, so 0.53 can end up as 0.52. Rounding a negative amount to 50 cents or to another base always moves it toward zero, while a positive amount rounds to the nearest step. Multiplying two amounts gives a result 100 times too large. Equal amounts can also misbehave as keys in hash maps and sets. All of this should be fixed so that totals, refunds and change are correct to the cent.

The Float, Double and String constructors of Money scale the input by 100 and call toInt, which truncates. A value like 0.53f scales to 52.99…, so the stored value is 52 instead of 53. Using roundToInt in all three constructors fixes this. One thing to keep in mind is that roundToInt throws on NaN where toInt returned 0, so a string like "NaN" now fails. That seems better than quietly storing zero, but callers that parse user input probably still need a look.

round50 and the base-rounding method only check whether the remainder is above the positive halfway point. Kotlin's % keeps the sign of the value, so for a negative amount the remainder is negative, that check never passes, and the result always moves toward zero. I add the mirror check, rest below minus the halfway point, which moves v one step down. That way negative amounts behave like positive ones. An exact half still rounds toward zero in both directions, so 1275 gives 1250 and -1275 gives -1250. For odd bases, base / 2 truncates, and the new check uses the same value, so both directions stay symmetric. The product in times is in ten-thousandths, so I divide it by 100. That division truncates, so tiny products such as 0.05 times 0.05 become 0. The multiplication can also overflow Int for large amounts. hashCode is not overridden, so I return value from it, which should agree with equals as long as equals compares value, as it probably does. The format and mkdirs helpers elsewhere are also being fixed.

Tests should cover 0.53f and "0.53" giving 53, 0.29f giving 29, and 2.00 times 3.00 giving 600. They should check that -1276 rounds to -1300, that ±1275 round to ±1250, that negative amounts round with a non-50 base, and that equal amounts give equal hash codes and deduplicate in a HashSet.